Some local names in the phone login screen are misleading. The credential parameter of signInWithPhoneAuthCredential is called shouldMerge, which reads like a boolean flag even though it holds a PhoneAuthCredential. The phone number field is referenced as txePhoneNumber. These names should say what they hold, so the sign-in flow is easier to read and review. Behaviour should not change.

signInWithPhoneAuthCredential takes a PhoneAuthCredential but names it shouldMerge. It passes it to userAuthViewModel.addCredential when Firebase.auth.currentUser is non-null, and otherwise to loginWithCredential. The name suggests a decision flag, so a reader could think the parameter picks between merging and logging in. The real branch is the currentUser check. Renaming it to credential makes the if/else read correctly. In the state handler, the EditText found by R.id.txtPhoneNumber is stored as txePhoneNumber, which looks like a typo. I'll make it txtPhoneNumber to match the view id. The same kind of cleanup is happening in UserProfileFragment, where uid and uid2 become facebookUid and uid.

Both renames are local: one is a function parameter, the other a val inside a when branch. Callers pass the argument by position, probably, so they need no edits. I'll still search for a named-argument call using shouldMerge before finishing. No logic, ids or strings change. There is nothing new for a test to pin down. The existing phone login flow should keep passing, and a compile check covers the rename.